TrainWithStationsResponse marks its JSON keys with an annotation of unclear origin, `b_2`, instead of the serializer's own name annotation. Nearby response models are being moved to Gson's SerializedName. This model should follow, so "station_from", "wagon_classes" and its other keys still map through one consistent mechanism.

Right now each constructor property of TrainWithStationsResponse carries `@b_2("...")` with its snake_case key: number, station_from, station_to, type, wagon_classes. `b_2` is imported from `s9`, and it is unclear what reads it. The related models TrainResponse, TripWithDetailsResponse, TrainByIdDetailsResponse and the two Trip classes are moving from `b_2` or JsonKey to Gson's SerializedName. If this one stays behind, it probably keys differently from the rest, or loses its mapping altogether once `s9.b_2` goes away.

The fix is to swap the import and use SerializedName with exactly the same key strings. Property names, nullability, @Parcelize and Parcelable stay as they are. Station, TrainType and WagonClass need their own annotations checked, since they nest in here. The reservations Trip uses a `@field:` target. Here I keep plain constructor annotations to match the other files in this package. A test should deserialize a sample JSON and assert that stationFrom, stationTo and wagonClasses are filled, not null.